Cache entries have no way to report how large their value is once serialized. The bridge replication path needs that figure, for example to size or batch what it sends to a bridge. If the value cannot be serialized, the entry should report 0 rather than fail.

Right now CacheEntry holds a value plus bridge metadata such as the op timestamp and version, but it exposes nothing about the value's serialized size. The cache is gaining a replicator that sends operations to a bridge, and the bridge commands already serialize payloads with CompactBinaryFormatter.toByteBuffer(obj, ""). The sensible meaning of "size", then, is the length of that same compact serialization, not an estimate from object fields. Measuring it the same way the wire does keeps the two in agreement.

I'm adding getSize() to CacheEntry. It serializes _value and returns the byte length. If the formatter throws IOException, it returns 0, so that exception never escapes a size query; the Javadoc documents that. A null value probably goes through the formatter too, and I should check what length comes back. The method serializes on every call, which costs something, but caching the result would go stale when the value changes. A test should pin down three things: a known value gives the formatter's length, a value the formatter rejects gives 0, and a null value behaves predictably.